Network requests currently get their token and consent flag from the shared ad-config utility. The token should instead be the app's locale string, and whether auth is required should follow the app's own consent handling. That removes this class's dependency on the ad-config library.

Right now NetworkConfig.getToken() returns AdConfigUtil.getToken(context). The private consentRequired value, which requiresAuth() returns, comes from AdConfigUtil.isConsentRequired(context). Both tie request setup to the shared ad-config utility, which is not where either value should come from.

I'm replacing the token with context.getLocaleString() from app.util.text. Consent will come from ConsentManager.isConsentRequired(context), and I'm dropping the AdConfigUtil import. I'm not writing a local locale helper, because the existing extension keeps formatting consistent with the rest of the app. ConsentManager gets no new import here, so I still need to check that it resolves from this package or is imported elsewhere. I also need to check whether other callers of AdConfigUtil.getToken expect the old format.

consentRequired is still evaluated once at construction, as the comment says. Tests should pin two things: getToken() equals the context's locale string, and requiresAuth() matches ConsentManager's answer for that context.